The suspension frames behind ChannelReads still use placeholder or unclear types: a CharBuilder from an internal package, a Guard lock, and channel types named like m0_2 and e0_2. Until they use Ktor's real builder, channels and kotlinx Mutex, the state machines cannot line up with the library calls they suspend on.

Right now EofReadContinuation keeps its partial text in a CharBuilder from an internals package. Its invokeSuspend declares that it throws EOFException, even though all it does is store result, set the sign bit on label and call readAll again with this frame. ChannelReads now works over Ktor's ByteReadChannel, so the builder field has to be Ktor's CharArrayBuilder. That is the type the read loop probably fills through CharArrayPoolKt, and readAll can then keep it on the frame when it suspends. The throws clause is misleading, because the frame never throws EOFException itself, so I drop it along with its import. Any end-of-stream failure should reach readAll through result instead.

The sibling frames need the same treatment. ChannelContinuation and ChannelReadContinuation switch to kotlinx Mutex, and the unclear m0_2 and e0_2 become ByteWriteChannel and ByteReadChannel. A test should check that readAll resumes on the same frame with its builder intact, and that an EOF failure still propagates.